On the article screens and the product list, a page request that fails is lost. The next load-more skips it and asks for the page after, so those rows never show up. A failed page should be asked for again on the next load.

Each screen keeps jindex, the number of the last page requested. initData increments it before sending. onFail keeps the rows already shown, or shows the empty page if there are none, but it leaves jindex alone. So after a failure the counter already points past the page that never arrived, and the next pull asks for the one after it. I will decrement jindex in onFail in SalesActivity, LiveOnLineActivity, JiajuquanActivity, StudyShardActivity and ProductListActivity. That is simpler than moving the increment into the success path. The increment stays where it is, and I update the javadoc and the comments that described the old behaviour. A failure on the first page brings jindex back to 0, so the next request asks for page 1 again, which is what we want.

The tests use server.failNext for a single failure. In the Sales test, the list loads 10 rows, a pull fails, and the test waits for that failure to come back. A second pull must then reach 12 rows, which only happens if page 2 is asked for again. A similar product test covers a failed sort tab followed by a drag.